The parameter names on the bind-list query path are wrong. Values called vin, phoneId and srcAppCode actually carry the access token and user id, and a comment has to explain the mismatch. The names should say what each value really is, without changing the request or results.

Today BindManager.downloadBindList(vin, phoneId) hands its arguments straight to BtLoginManager.queryVinInfo(vin, token). That calls RemoteManager.queryBindList(token, vin). So in RemoteManager, accessToken receives the user id and srcAppCode receives the access token. VehicleService.queryBindList then gets the user id first and the token last. The comment in queryVinInfo admits that "vin" holds the token. Each hop swaps the meaning of the names, which makes it easy to misorder arguments later. I want to rename the parameters, not reorder the values. The positions VehicleService receives stay the same, so the request does not change.

In RemoteManager I name the parameters userId and accessToken. I keep the blank check on both, with the same onFailure code 1002, and the always-false return. In queryVinInfo the token goes first and the userId second, and cacheModelCodes gets the token it already receives. The explanatory comment can then go. Other callers of downloadBindList and VehicleService's own parameter names still need checking. A test should pin two things: VehicleService receives the same arguments in the same order as before, and a blank value in either argument still triggers the failure callback.